The Hellstone Golem entity code is full of dead local variables. Each goal predicate override in goal registration, and the damage handler, reads the golem's x, y and z position and its level into locals that are never used, and it copies `this` into an extra `entity` variable. The damage handler also reads the attacking entity from the damage source a second time later on. This noise hides what the code actually does and makes the golem's logic harder to review. I want these methods cleaned up so they read plainly, with AI goals, hurt handling and damage rules behaving exactly as they do now.

In goal registration, the golem sets up a nearest-attackable-player target goal, a random stroll goal and a random look-around goal. Each of these is an anonymous subclass that overrides `m_8036_` and `m_8045_`. Every override starts by reading `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_` into `x`, `y`, `z` and `world`, and it assigns `HellstoneGolemEntity.this` to `entity`. The only thing that then gets used is `entity`, which is passed to `HellstoneGolemAttackPlayerProcedure.execute` or `HellstoneGolemRandomWalkProcedure.execute` after the `super` check. The other four locals do nothing. That makes six copies of the same five dead lines.

My plan is to shrink each override to a single return statement that passes `HellstoneGolemEntity.this` straight to the procedure. The `super.m_8036_() &&` / `super.m_8045_() &&` short-circuit stays in front, so the procedures are still only reached when the vanilla condition holds. The look-around goal still gates on the random-walk procedure, as it does today. I am keeping that behaviour, not changing it. The `HurtByTargetGoal` at priority 3 has no override and stays untouched. An alternative would be to pull the anonymous classes out into a shared helper, but the overrides differ only in which procedure they call. One-line bodies are already clear, and a new abstraction would add more than it removes.

In `m_6469_` the same pattern appears: position, level and an `entity` alias that is only handed to `HellstoneGolemHurtProcedure.execute`. I will pass `this` directly. Later in the method, the 22-block distance check calls `damagesource.m_7639_()` again into `sourceentity2`, even though `sourceentity` already holds that same call's result from the top of the method. I will reuse `sourceentity` there. This relies on the damage source returning the same causing entity across both calls within one invocation, which is what the duplicated read assumes anyway. The damage-type immunities, the 0.8 damage multiplier and the `distanceSqr > 22 * 22` early `return false` all keep their current order and values. `immediatesourceentity` is still computed and passed to the hurt procedure.

Edge cases to watch: with no causing entity, `sourceentity` is null and the null guard still skips the distance check, just as it did with `sourceentity2`. The hurt procedure call still runs before any immunity check returns, so side effects such as whatever the procedure does on hit still happen even for damage the golem then ignores. Dropping the unused getter calls could only matter if those getters had side effects. Position and level accessors probably do not, but it is worth a quick glance.

The renderer's two glow layers have the same problem. They call `m_9236_` and the three position getters on the entity and throw away the results before checking `HellstoneGolemTextureGlow2Procedure` and `HellstoneGolemTextureGlow3Procedure`. I will strip those calls too, so both files read the same way. Once the locals are gone, the `Level` import in the entity class may become unused. That needs a look after editing, along with any other golem-related classes that follow this template.

This is a pure cleanup, so a test should pin down that nothing changes. The golem should still target players only when the attack-player procedure allows it. Stroll and look-around should still follow the random-walk procedure. The hurt procedure should fire on every hit. Listed damage types should still be refused, and other damage should be scaled by 0.8. Damage whose causing entity is more than 22 blocks away should still be rejected, and damage with no causing entity should still go through the remaining checks.